The Sina Weibo login helpers should build against the real Weibo SDK. Today they import an app-local WeiboAuthListener and read token fields through the unclear accessors b() and c(). Login and token saving should use the SDK's own listener type and its named token getters.

Right now SinaAuthListener implements com.dralalio.app.android.utils.WeiboAuthListener, which is an app class, and not the SDK callback that SsoHandler.authorize expects. Callers hand in a SinaLoginListener. saveToken reads the token with b() and c(), names whose meaning is unclear. I want SinaAuthListener to implement com.sina.weibo.sdk.auth.WeiboAuthListener so buildAuthListener really returns the SDK type. The app-facing callback keeps the same simple name, so I name it by its full path in the field, the constructor, login and buildAuthListener. That avoids a clash with the SDK import. I could rename one of the two types instead, but that touches every caller, so the full name is the smaller step.

saveToken should call getToken() and getExpiresTime() on the token. Anything else that calls login with a SinaLoginListener still needs checking, and it probably has to switch to the app's WeiboAuthListener. A test should confirm that authorize gets a SinaAuthListener and that saveToken stores sinaToken and sinaExpiresTime from those getters.